The check that picks between asynchronous and synchronous buffer queueing for the media codec compares the SDK level against bare numbers, 34 and 35. That makes the intent hard to see and easy to get wrong when it is edited later. The version gates should name the Android releases they refer to, and behavior must not change.

Today, when the codec is set up, the code builds a codecs.AsyncBufferEnqueuer if mediautil.DeviceInfo.SDK_INT is below 34. It also takes that async path if the level is below 35 and mediaformats.MimeUtil.supportsSyncQueueing rejects the sample MIME type. In every other case it builds a syncqueue.SyncBufferEnqueuer. The comment above the check explains the policy in terms of SDK 33, 34 and 35, but the condition itself uses raw integers. A reader has to know that 34 is Upside Down Cake and 35 is Vanilla Ice Cream. I want to replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.VANILLA_ICE_CREAM, which means importing android.os.Build.

I keep comparing against DeviceInfo.SDK_INT rather than Build.VERSION.SDK_INT, because that value is probably overridable in tests and I don't want to change where the level comes from. The constants are compile-time ints, so the strict less-than checks keep their exact bounds. The compile SDK must define VANILLA_ICE_CREAM, so I need to confirm the build targets at least API 35. Tests should cover the choice at SDK 33, at 34 with both supported and unsupported MIME types, and at 35 and above. They should still pass unchanged.